After a splash ad is dismissed, the host activity stays hooked into the splash controller. Its window callback is replaced when the splash is shown and is never given back, so key and touch events keep going through a controller that has already been released. The reverse-style splash variants (type 2 and type 3) are not released along with the others. When the splash is torn down, the creative overlay can also stay attached to the content view. The activity should come back in a clean state once the splash is gone.

Right now `setupWindowCallback` wraps the activity in a new `ActivityWindowCallback` and installs it on the window without remembering what was there before. `release()` later releases the type 5 and type 11 splash helpers, among others, and removes `creativeLayout` from `contentView`. It never touches the window callback, so the activity keeps forwarding events to this controller after release. It also never calls release on `type2ReverseSplash` or `type3ReverseSplash`, so whatever those hold probably outlives the splash.

The fix is to capture the current window callback the first time I install mine, and put it back in `release()` when the activity is still alive. I only capture when nothing is stored yet. If setup runs twice, I must not record my own wrapper as the "original" and then restore to it. After restoring I clear the field, so a second release is a no-op. When the activity has already been collected, I skip the restore, because there is no window to fix. I then add release calls for the two reverse splash fields, alongside the existing ones.

In the dismissal path, the code removes `adView` from `splashLayout` but leaves `creativeLayout` in place. I remove `creativeLayout` from `contentView` when both exist, and null it so the later removal in `release()` does not act on it twice. I also detach `adView` from whatever `ViewGroup` parent it still has, because the same view can be reattached elsewhere and would otherwise throw about an existing parent. A test should check three things: after release, the window's callback is the pre-splash one; the reverse splash helpers get released; and no creative overlay stays in the content view after dismissal.